The chat home screen freezes while the Go agent works on a reply, because the question is answered synchronously on the main thread. The header is also drawn only once, so its title, message count and model go stale as the chat changes. Every home screen keeps listening to AppState even after it leaves the window, so old screens pile up and keep redrawing. Message rows also don't span the list's width. The screen should stay responsive while waiting, keep the header current, stop reacting once it is gone, and lay out rows across the full width.

Right now HomeScreen builds its header once in init. It then calls refresh and registers an anonymous lambda with AppState.addListener. refresh clears messagesBox and rebuilds one view per message from AppState.activeMessages, but it never touches the header. The header's title, count and model therefore show whatever was true when the screen was constructed. The send path, used by the suggestion cards, stores the user message and then calls GoAgent.ask inline before storing the assistant reply. That blocks the UI thread for as long as the Go core takes. The same synchronous call sits in ChatComposerView, the Compose ChatComposer and StartScreen, so I want to fix them all the same way.

The freeze comes from the blocking call. I'll move GoAgent.ask onto a plain worker Thread and post the assistant addMessage back through a Handler on the main Looper. AppState listeners rebuild views, so the write has to land on the main thread, not the worker. The user message stays a synchronous write, so the question appears at once and the reply fills in later. I'm choosing a bare thread plus Handler over a coroutine scope because these View-based screens have no lifecycle scope to hang one on. SettingsScreen already probes su with a bare Thread, so this matches what the code does today. Whether GoAgent.ask is safe to call from several threads at once probably needs a look, since quick taps can now overlap. Replies may also arrive in a different order than their questions.

For the header, the simplest fix that fits the full-rebuild style is to replace it on every refresh. I'll remove child 0 and add a fresh buildHeader at index 0. This relies on the header being the first child added in init, so I'll confirm that order before depending on it.

The listener leak happens because the lambda is anonymous, so nothing can ever unregister it. I'll keep the callback in a field, onChange, register that field, and call AppState.removeListener(onChange) in onDetachedFromWindow. Removal matches by identity, so a new lambda at detach time would remove nothing. AppState needs a removeListener; I'll check that it exists or add it there. ModelsScreen, AccountScreen and SettingsScreen have the same anonymous-listener pattern and get the same treatment. A reply posted after the screen is gone still reaches AppState, which is fine: the data stays consistent and no detached view redraws. Separately, the message row's layout width changes from WRAP_CONTENT to MATCH_PARENT, so each row spans the list and any alignment inside it has room to work.

A test should check three things. First, send returns before GoAgent.ask completes. Second, the assistant message shows up only after the main looper runs the posted write. Third, after any AppState change, the header's count and title match the current session. Another check: once a HomeScreen is detached, notifyChanged no longer triggers its refresh. The composer export change, which turns '/' in the session title into '_' for the cache file name, is unrelated here.